The storage-out screen misbehaves after being paused and resumed. Scan receivers stay registered while the screen is in the background, and on return the scale connection and the C6HC serial broadcast are sometimes not set up again, so scans or weights can go missing or arrive twice. Building the bag id list can also reuse ids from an earlier attempt, and removing a scanned bag can drop the wrong entries from the related lists. The screen should handle background and foreground switches cleanly, send only the current bag ids, and remove exactly the bag the user removed.

`onResume` currently does the scale and serial setup inside the same block as the scanner initialisation, the one with the try/catch that shows "Scanner unavailable". That means reading `BLE_FU_RI_WEIGHT_MAC` and `BLE_WEIGHT_MAC`, calling `getWeight(TopJoyMac)` and calling `registerBroadcast()` on C6HC devices. When that block is skipped, none of these run. `onPause` only sets `isPInt`. It never unregisters `scanReceiver` or the `ScanBroadcastReceiver` that `registerBroadcast()` registers, so every resume probably stacks another registration of `receiver`.

I will pair registration with the lifecycle. In `onPause` I unregister `scanReceiver` when it is non-null and then set it to null, so the scanner path knows to create and register it again. The serial `receiver` is a field that is created once, so a null check cannot tell whether it is registered. Instead I track that with a boolean. `registerBroadcast()` sets it to true and `onPause` clears it after unregistering. This also keeps `onPause` from unregistering a receiver that was never registered, which throws. Then I move the MAC reads, the `getWeight` call and the C6HC check out of the scanner block so they run on every resume. Whether `getWeight` can safely be called again on each resume, for example without opening duplicate BLE connections, still needs a look. I am also not sure `scanReceiver` is re-registered on every path after being set to null. I need to check the scanner setup for that.

In `initView` I call `checkPermission()` before `requestPermission()`, so the check runs first and the request comes after it.

The ids string is built by looping over `idsList`. `ids` is never reset beforehand, so a second submit with an empty `idsList` would probably keep the previous value. I reset it to an empty string before the loop. The later guard compares with `ids != ""`, which compares references rather than content. I replace it with `!"".equals(ids)`, so an empty result really skips the `ReqGetCode` request.

When a bag is removed, the code drops index `i` from `bagList`, `idsList`, `codesList` and `formListBeans`. That only works if all four lists stay in the same order, and nothing guarantees it. Instead I read the bag's id before removing it from `bagList`. Then I remove that id from `idsList` and the matched `code` from `codesList` by value. For `formListBeans`, I remove the first entry whose `getBbid()` equals that id. Because `remove` is given a String here, Java picks the overload that removes by value, not by index. That is what I want, but it is easy to misread later.

Tests should cover several things. Pausing and resuming more than once should leave exactly one live registration of each receiver. Pausing before `registerBroadcast` has run should not throw. The scale setup and the C6HC broadcast should be active after resume even when the scanner block is skipped. Two submits in a row should send only the current ids. Removing a bag from lists whose orders differ should remove only that bag's id, code and form entry.